The item-creation code in NewCardAdapter, and in several other list adapters, is cluttered with explicit (TextView) and (ImageView) casts on every findViewById call. These casts are redundant now that findViewById returns the expected view type. Lint flags them and they make the view-holder setup harder to read. They should be removed without changing behaviour.

In onCreateViewHolder, NewCardAdapter inflates item_new_card_ticket and fills a DataViewHolder. It casts each lookup explicitly: moneyText, titleText, tagText and statusText to TextView, and ticketImage to ImageView. rootView is already assigned without a cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing and only create noise. I drop them, and the field types carry the type instead. I keep the applyMoneyFont call on moneyText and its position right after the lookup.

The sibling adapters do the same thing: CardTicketAdapter, CardTicketSignAdapter, CashRecordAdapter, CashChoiseAdapter, and probably others. I clean them up at the same time so the style stays consistent. Casts to LinearLayout and RelativeLayout go as well. The only risk is a field whose declared type does not match the view in the layout. Before, the cast would fail; now the inferred assignment would fail in the same way, so runtime behaviour is unchanged. Any imports that are no longer needed should be checked. A compile check plus a smoke test that the items still render with the money font is enough.